Across the app's request code, the serialized Auth block is stored in a local variable named `mobile`, and in one dialog in a variable named `Auth`. Neither name says what the value is, so readers get misled. Each should get an accurate, consistent name in every request site, with no change in behaviour.

In `TeamMainTermModifyActivity`, the request builds an `Auth` with `RequestTools.getAuth` from `orderBean`, the token and a fresh UUID. It serializes that with `GloHelper.parseObject2JsonString` into a local called `mobile` and passes it as the "Auth" param. The value has nothing to do with a phone number. The same copy-pasted pattern appears in many fragments and activities. `SelectAddMemberDialog` uses `Auth`, which shadows the class name and breaks Java naming conventions. I'll rename the local to `authJson` everywhere, because it says exactly what the value holds: the auth object as JSON.

This is a pure local rename. The request keys "Auth" and "Data", the headers, tags and the body that gets signed all stay as they are. Factoring the pattern into a shared helper is tempting, but it would change structure in many files at once, so I'll hold off. The compiler will catch any missed reference. There is no behaviour to test beyond the build compiling and requests still carrying the same params. Other request sites beyond these probably use the same name and need the same sweep.